When the server returns fewer day counts than there are tab titles, the rules update in MyCenterCommonPresenter reads past the end of the list and fails. The tabs with a matching count should still get their signed value. The remaining titles should keep their current text.

Right now the loop walks every index of ServerConfig.tabTitles and reads dayCounts[index] directly. The comment above it assumes dayCounts has at least as many entries as tabTitles. The only guard is that dayCounts is non-null and non-empty. So a shorter, non-empty list throws an index-out-of-bounds exception partway through. Titles before the failing index have already been overwritten, and probably nothing after that point in the handler runs. I'll read with getOrNull and break out of the loop once the counts run out. That way each title that has a count still becomes "+n" or "-n", and the trailing titles stay as they are.

I'm keeping the index-based loop rather than iterating over dayCounts. Iterating over dayCounts would need its own bound check against tabTitles whenever there are more counts than titles. The loop over tabTitles already stops at the title count. TaskPresenter has the same pattern with it.data, so it gets the same guard. A test should cover three cases: dayCounts shorter than tabTitles, which should raise no exception and leave the trailing titles unchanged; equal lengths, where every title is replaced; and the "+3" versus "-0" formatting.